Opening a link outside the app can't be tracked by how it is opened. Trackers need distinct events for a custom tab and for a browser app. Each event should keep the existing URL handling: no query, and "empty" for a missing host or path.

Today OpenExternalEvent is a sealed class that takes a Uri. It builds its params map from the URL with the query dropped and with host and path falling back to "empty". But it has no subclasses, so nothing can actually emit it. It also pulls removeQueryParams from okio. That import is odd for an Android Uri, and the project now has its own Uri extension in the navigation package, which clears the query through buildUpon. I'll switch the import to that extension so the behaviour is ours and documented.

I'll add two nested subclasses, CustomTab and Browser, which differ only in their event name: "open_custom_tab" and "open_browser". I'm not adding a type parameter or a name argument, because the params logic is identical for both. To keep subclasses from drifting from that logic, I'll mark params final override. Tests should check that each subclass reports its name, that the query is stripped, and that a null host or path yields "empty". Callers that open links still need a look so they emit the right event.